The composable functions in this file, including the dialogs, sheets, selectors, list items, the crossfade helpers and subkeyChoiceLabel, take their composer as a project-local GroupComposer rather than the standard Compose runtime Composer. Callers hold a Composer, so these functions cannot be called directly from ordinary Compose code. Every composable here should take the runtime's Composer in its signature, and the lambda type used for crossfade content should match, so the file fits the Compose runtime and its tooling. Rendering, skipping and keyed state should behave exactly as they do now.

Every composable in this file threads a composer parameter typed as GroupComposer, imported from app.compose.runtime. They all follow the same pattern. They open a group with a fixed key, such as startRestartGroup(-1177938340) in ExpiryOptionRow or startReplaceGroup(-196664366) in subkeyChoiceLabel. They compute change flags with composer.changed, changedBoolean and changedInstance, and they short-circuit when (changed and 3) == 2 and composer.isSkipping(). crossfadeTransition also opens a movable group keyed by stateForContent and looks up per-item content in contentMap. It casts the result to a function of (GroupComposer, Int).

The trouble is the type itself. The rest of the app's Compose code, and the androidx runtime, pass androidx.compose.runtime.Composer. A private composer type in these signatures means nothing outside this file can hand its composer in without an adapter. The content lambdas stored in contentMap are typed in terms of the same private type. I want the signatures to say Composer, so this file speaks the runtime's own vocabulary.

I could add a typealias from GroupComposer to Composer, or a thin wrapper that delegates. A typealias would keep an extra name that only obscures what the parameter really is. A wrapper would add an allocation per call, and it risks breaking identity-sensitive behaviour around groups and remembered state. Switching the import and the parameter types directly is the smallest and clearest move. The group keys, the flag arithmetic and the skip checks stay exactly as they are. This is the same kind of cleanup going on in the PGP helpers, where calls through unclearly named helpers become plain standard calls such as isBlank and toList.

The cast in crossfadeTransition needs the most care. Function types are erased at runtime, so a wrong generic cast would not fail where it is written. It would fail later, when the lambda is invoked with a composer of the wrong class. Changing the cast to ((Composer, Int) -> Unit)? keeps it consistent with what content actually is. The null branch, which opens replace group 821713034, is unaffected. I also need to check that each member these functions call exists on Composer under the same name: isSkipping(), changedBoolean, changedInstance, startMovableGroup and the rest. Any that differ in name will need adjusting where they are called, and I have not confirmed that yet.

Other pieces need a look too. This file still imports EmptyMarker, ObservableInt, ObservableValue, PathNodeBuilder and ScopeRemembering from project packages. RuntimeMarker.STRUCTURAL is used as a policy. Whether those still line up with the real runtime's expectations is worth checking, though I am not changing them here. Every caller of these functions across the project also passes a composer. Any caller still typed against GroupComposer has to move in step, or the build breaks.

For tests, the first bar is that everything compiles against Composer with no casts left referring to the old type. Beyond that, I want a composition test that renders a few of these: TrustLevelItem with a toggled selected flag, and LabeledCheckbox. It should confirm they recompose when their inputs change and skip when they do not. A crossfade test should switch the target state back and forth, confirm each keyed item keeps its remembered state when its position in the list changes, and confirm the content lambda runs without a class-cast failure.